The catalog plugin code is full of misspelled and oddly cased names. Examples include getFlvours, flavorListDefualt, DEFAULT_PRICE_lIST, getAvalibleAddons, catagoryType and convertJsonTOCatalogXml. There are also DAO accessors and parameters in PascalCase (PlanDao, FlavorDao, Plans), and a request matcher named mapInvoiceItemMatcher that has nothing to do with invoice items.

These names make the code hard to search and easy to misread. I want them spelled and cased correctly throughout the catalog service, the convertor, the servlet, the plan repository and the tests. Behaviour must stay the same: the same catalog XML, the same persisted plans and flavors, and the same endpoint handling.

CatalogService gets its DAOs through two abstract @CreateSqlObject methods, PlanDao() and FlavorDao(). Capitalised like that, they read as type names, and every call site such as `final PlanRepository planDao = PlanDao();` looks confusing. The public reader is called getFlvours, and its result is held in dbFlvs. The synchronized list of default-price-list flavors is flavorListDefualt, in the catalog build, in the parameter of createFlavorCatalog, and in the call to createFlavorCatalogForOverrideFlavor. Local entities are called overridenFlavor and toBePersistedFlvor. None of these misspellings affects behaviour. They just make grepping and reading harder, so I want to fix them all in one pass rather than piecemeal.

The awkward one is the constant CartWheelConvertor.DEFAULT_PRICE_lIST, with its lowercase l. It is a public static field, used in CatalogService's override filter, in getOriginalProductSlug and in createFlavorCatalog, as well as several times inside the convertor. I'll rename it to DEFAULT_PRICE_LIST and keep its value "DEFAULT". That way every equals and equalsIgnoreCase comparison still matches the same price-list slug. Before finishing, I still need to search the whole project for any remaining reference to the old name, because the field isn't final and could be read from elsewhere.

For the JDBI accessors, renaming to planDao() and flavorDao() is harmless. On-demand SQL object generation keys off the annotation and return type, not the method name. A local variable named planDao assigned from planDao() is legal Java, since methods and variables live in separate namespaces. In PlanRepository, renaming the iterator parameter from Plans to plans under @BindBean doesn't change binding either. The bound names such as :planSlug come from bean properties, not from the parameter name.

The convertor needs matching fixes. getAvalibleAddons becomes getAvailableAddons, catagoryType becomes categoryType, and the flavorListDefualt parameter of createPlansForOverrideFlavor becomes flavorListDefault. The entry point convertJsonTOCatalogXml becomes convertJsonToCatalogXml. That means changing its definition in the convertor, and updating both callers I know of: the servlet's PUT handler and the two calls in CartWheelConvertorTest. Since getFlavors, getAvailableAddons and the conversion method are public, I should check for any other callers. In the servlet, mapInvoiceItemMatcher becomes updateCatalogMatcher, because it matches Constants.PUT_UPDATE_CATALOG. The logged "matches ?" line and the branch condition both need to use the new name.

I'm deliberately not touching string content or logic. The log text that mentions the flavor count, with "falvors" in it, stays as it is. So do the parallel-stream structure, the synchronized collections and the add/remove/add replacement pattern. A rename-only change is easier to review when nothing else moves with it. Anything that changes behaviour belongs in a separate change.

For testing, the main guard is that everything compiles after the renames, since any missed reference to an old name fails the build. Beyond that, the existing CartWheelConvertorTest cases should keep passing unchanged apart from the method name. They load catalog.json, convert it, and parse the result, and one of them round-trips through XMLLoader into a StandaloneCatalog. That pins down that conversion output is unaffected. For the service side, it would help to have a test checking that flavors on a non-default price list still get the overridden product slug and the original slug, while DEFAULT flavors keep the plain slug with an empty original slug. That shows the renamed constant still drives the same branches.